PushMessageTest finds the nav controller by hand twice, using Navigation.findNavController with the activity and R.id.main_nav_host_fragment. It should get it through the test helper other tests already share, so a change to the nav host is fixed in one place.

The test opens the notification's content intent and waits for the shipment details screen. It then checks the current destination across recreations and pops the back stack. Both the local destination() function and the popBackStack call find the controller themselves, by calling Navigation.findNavController on the activity with R.id.main_nav_host_fragment. That repeats lookup knowledge that probably already sits in a helper, Track.nav(activity), in the same package. I use that helper instead of writing a private helper inside this test, because a second copy would drift from the shared one.

Each lookup still runs against the current activity after AppHost.recreate(), so the helper must resolve the controller fresh on every call and not cache it. I should check that Track.nav does this. Once both call sites change, the androidx.navigation.Navigation import is unused and comes out. The assertions stay the same. They still pin shipmentDetailsFragment after launch and after rotation, and shipmentsFragment after popping back.